In the goods detail comment list, the "(藏家评论)" (collector comment) label is lost on comments whose earlier check marks them as collector comments, whenever the viewer is not the commenter. A viewer who is not logged in may also see it on the wrong comments. Labels should appear only where they truly apply.

Just above the date line, an earlier block already appends "(藏家评论)" to mTvUserName under some condition. The line after it then calls setText again with a ternary on currentUserId == bean.getClient_user_id(). When the ids differ, it resets the text to the bare getCnicakname(), silently overwriting whatever the earlier block decided. It also treats a currentUserId of 0, which probably means no logged-in user, as a match for any comment whose client_user_id is also 0.

I'll turn the ternary into a plain if that only sets the labelled name when currentUserId is non-zero and equals getClient_user_id(). With no else branch, the earlier result stands. Since rows are recycled, I still need to check that the earlier code resets the plain name for non-collector rows, so stale labels don't linger. Tests should cover four cases: a collector comment seen by a different user, the viewer's own comment, a logged-out viewer with a zero client id, and a recycled row.